In the device monitor screen, pressing back in landscape finishes the whole activity instead of only rotating back to portrait. Separately, after leaving the screen and returning, live video that was playing stays stopped. Back in landscape should exit fullscreen, and playback should resume on return.

Right now onBackPressed calls super.onBackPressed() before it checks orientation. The default behaviour finishes the activity, so the landscape branch that calls screenOrientationManager.portraitScreen(this, true) never gets to do anything useful; the screen just closes. I'll move the super call into the portrait branch, next to setting isActiveQuit and finish(). Then landscape only rotates, and portrait quits as it does today. The extra finish() after super is redundant, but it does no harm.

For resuming, the onStop override probably stops the streams. Nothing restarts them when the user comes back, so I'll add onRestart. If isPlaying is still set, it calls startMonitor for each channel. The loop is bounded by both chnCount and playViews.length, so a mismatch can't index past the views. I use onRestart instead of onResume because onResume also runs on first launch and would double-start the streams. A test should cover back in landscape rotating without finishing, back in portrait finishing, and playback restarting after a stop/restart cycle only when isPlaying was true.